The binding code in the contact picker row view is hard to read. The method that fills a row takes a parameter just called `n`. Its locals carry names like `n2`, `type1`, `bSelected`, `bSelect2`, `bSelected2`, `bSelected3`, `integer`, `layoutParams2`, `s`, `b` and `parse`, and none of these say what they hold. Reviewers have to trace every assignment to see which value is the row position, which is the phone type, and which is the selection state. I want the names to describe their meaning so the method can be read and safely edited. Behaviour must stay exactly the same.

`updateContent(int n)` binds a `ContactListItemView` row. It sets the name and details text. It then picks between the total count and the phone type label. For a recipients or type -1 item the total count shows; otherwise `Phone.getTypeLabel` gets the type and label. Next it sets selection and checked state on the container and the icon, the alphabet header margin and the background level. It resets the icon's start margin, may load an avatar URI, and calls `updateTopViewVisibility(n)`. The logic works, but the names hide it. `n` is the row position. `n2` and `type1` are both phone types. Three different `bSelected*` variables and `bSelect2` hold `isSelected` and `canSelect` results.

The fix is a rename only, done in place: `n` becomes `position`, `n2` becomes `type`, `type1` becomes `phoneType`, and `bSelect2` becomes `canSelect`. All the `bSelected*` variants become `selected`. `integer` becomes `level`, `layoutParams2` becomes `iconParams`, `s` becomes `details`, `b` becomes `loadAvatar`, and `parse` becomes `avatarUri`. The javadoc line that says "n is the row position" becomes "The row position …". I considered collapsing the redundant structure too. Examples are the `type`/`phoneType` pair that compute the same thing, and the if/else that sets `loadAvatar` to false or true. I leave them for now, because mixing restructuring with renames makes review harder and risks a silent behaviour change. A rename-only pass can be checked mechanically.

Reusing the single name `selected` needs a scope check. Two copies are declared inside the contact and non-contact branches of the if/else-if chain. A third is declared after that chain, at method level. Java forbids a local from shadowing another local that is still in scope. The branch-local ones end before the later declaration begins, so this is legal. If the method-level `selected` were declared earlier, it would not compile, so the order matters. The lambda added to `pendingRunnables` captures `selected` and `canSelect`. Both stay `final`, so the capture still works.

The parameter rename must reach every use. These are the header margin check `!visible || position != 0` and the call `updateTopViewVisibility(position)`. I also check that `position` does not collide with a field or another local in the method. If the class has a `position` field, the parameter would shadow it. That is not wrong, but I check for it. The `String.valueOf` comment about null details turning into "null" still holds for `details`. Nothing outside the method changes. The method signature keeps its type and arity, so callers are unaffected.

No other file needs to change, since parameter names are not part of the Java call interface. The comments near the renamed variables should still read correctly. One example is the line saying the attached call needs a disabled header and canSelect, which now matches the variable name directly.

A test should pin down that binding is unchanged. For a recipients item, the total view shows and the detail type is hidden. For a contact that is selected and selectable, the icon's checked state and the container's selected state are correct both when attached and when deferred through `pendingRunnables`. The header top margin is 0 only for position 0 with a visible header. The background level follows selection except in `WITHOUT_HEADER` mode. The avatar URI is requested only for groups and contacts. Running the existing UI or unit tests before and after the rename should give identical results.